In AnchoredPopupHelper, the two places that copy the owner's popupCallback into the helper's callback field and a local variable carry a cast to PopupCallback that adds nothing and makes the assignments harder to read. These lines should read plainly, with no change in behaviour.

Right now, in two places, the helper assigns menuOwner.popupCallback (or this.owner.popupCallback) to this.callback. It wraps that assignment in parentheses and casts the result to PopupCallback before storing it in the local popupCallback. If popup is non-null, that local is then passed to menuPopup.setCallback. The cast only does something if the field's declared type is wider than PopupCallback. The field's type still needs a check. If this.callback is declared as PopupCallback, or as a subtype, the chained assignment already has that type and the cast is dead weight.

I plan to drop the cast and the extra parentheses and keep the chained assignment. That way the field and the local still get the same reference in a single expression, and the null check on popup stays the same. I could split it into two statements, but that adds lines without making anything clearer. Behaviour should not change, so the only test needed is that the project compiles. Beyond that, existing tests that check the callback reaches an existing popup should still pass.